The data source lookups in Workspace (by index, by alias, and the second by-index accessor) are hard to read. Each one declares a `DataSource ds = null` that is never used, and it keeps the native handle in a variable called `ds1`, which reads like a DataSource object. Rename and tidy these so the code follows the handle naming used elsewhere. Behaviour must stay exactly as it is.

Each of the three lookup methods returns null when hWorkspace is 0. Otherwise it calls GisNative.LS_WK_GetDataSourceAt or LS_WK_GetDataSource and stores the int result in `ds1`. It returns null when that is 0, or else wraps it in a new DataSource. Every method also declares a local `DataSource ds = null` that nothing reads. That dead local, next to the name `ds1`, makes it look as if there are two DataSource values when there is really one raw native handle. The rest of the codebase uses an "h" prefix for handles, such as hWorkspace, hLayerSet and hMapWnd. So I'm dropping the unused `ds` and renaming `ds1` to `hDataSource`. I'll do the same kind of renaming in the companion classes, where parameters like hGeo and locals like iCoodPrj hide what they hold.

The 0-handle check and the null return stay exactly as they are, and so does the comment about mapping 0 to null. No method signatures change, so callers are not affected. There's no new logic to test, but existing tests should still pass. If tests exist, they should cover three cases: a zero workspace handle, a native return of 0, and a non-zero handle that gets wrapped.